Saving or uploading a drawn avatar never finishes. The final icon-update call returns the user's profile, but its callback is typed for a bare generic response. The local icon may not be stored and the save or payment-check flag may not be raised. The avatar should become the profile icon.

`UpdateIconCallback` is the last step of both avatar flows. It stores the new icon locally, then raises either canSave (when `saveAfterUpload` is true) or payCheck on the `AvatarEditViewModel`. It extends `ApiCallback<RootBean>`. The icon-update endpoint probably answers with the user's profile, so the response is likely parsed as the wrong shape. That would keep the callback from getting the user data it needs to store the icon locally, and the flow would not finish. I am retyping the callback to `ApiCallback<UserInfoBean>` and changing `onSuccess` to take the user.

I am not keeping `RootBean` and pulling fields out by hand. The response should match what the server sends, and `UserInfoBean` already models the profile. I still need to check the API declaration for the update-icon call and whatever builds this callback, so both use the same type. The body of `onSuccess` needs a check that it stores the icon from the returned user. A test should pick a part, confirm, let the layers load, draw, save and upload, and then assert two things: the saved parts hold exactly the picked item, and the profile icon ends in ".jpg".